Tapping a notice in the notice list opens the detail screen for the wrong notice: the one just before the tapped item, or it crashes when the first item is tapped. The detail screen should show the notice that was actually tapped, with its id, time and marked state.

The item click listener in NoticeListActivity looks up groupList with position - 1 for the serialized notice, its id, its create time and its marked flag. That offset is what you need when the list view carries a header row that takes position 0. It looks like this list does not have one, so the position handed to onItemClick already indexes groupList directly. I still want to confirm that no header view is added anywhere. As it stands, tapping row 0 asks for index -1 and throws, and every other row sends the previous notice's data to NoticeDetailActivity.

The fix is to index groupList with position unchanged, in all four extras, so none of them falls out of step with the others. I would rather not subtract getHeaderViewsCount(), since there are no headers to count. In NoticeTest the click helper currently clicks position 1 to get around the offset. It should click position 0, which checks that the first row opens its own notice without an out-of-bounds error.